The news page reads a bundled sport.json and shows the first ten stories. If that list has fewer than ten entries, the page fails instead of showing what is there. Any problem reading or parsing the file is also silently swallowed, so an empty list gives no clue why. The page should show all stories when there are fewer than ten and still cap at ten otherwise. Read or parse failures should be logged. The asset reader should always be closed after reading.

Right now the fragment parses the JSON returned by getsdfdsfhggJson into a RecyclesdfgvsdfgBean. It then takes newslist.subList(0,10) whenever the bean and its list are non-null. With a list shorter than ten, subList throws IndexOutOfBoundsException. The existing comment even admits this. The catch around the Gson call only does e.getMessage(), which throws the information away. Separately, getsdfdsfhggJson opens a BufferedReader over assetManager.open inside a plain try. From what I can see it is never closed through a resource block.

The fix is to bound the end index with Math.min(10, newslist.size()). That keeps the cap of ten and handles short and empty lists, and an empty list just gives subList(0,0). I considered copying elements in a loop or dropping the cap, but the min keeps the existing behaviour for long lists with the least change. For the catch I log through Log.e with the exception attached, so the stack trace survives. The bean stays null and the list stays empty on failure, as before. In the reader I move the AssetManager lookup out of the try and turn the reader into a try-with-resources. This closes the stream on every path. Whether an open failure is still handled the same way depends on the rest of that method, so I need to check it.

A test should subclass the fragment and override getsdfdsfhggJson to return a two-item list. It should host the fragment in a plain FragmentActivity and assert that the RecyclerView adapter reports two items rather than crashing.